GenericInt does not compute its own percentages or sign. changeInPercent, compositionPercent and signum each wrap the value in a GenericLong and forward the call. The int type should do this arithmetic itself, so its results do not depend on another numeric class and it can stand alone the way the other Numeric types do. Existing results must stay the same: 50 to 60 gives 20.0, 50 of 200 gives 25.0, and a null target gives null.

Today the three methods call GenericLong.of(this.value) and hand off the work. GenericInt's behaviour is therefore whatever GenericLong does, including its rounding and its zero handling, and GenericInt cannot be read, tested or changed on its own. I want the arithmetic inline. changeInPercent will keep its null-target check, compute (target − this) / this as a double times 100, and round to two decimals with Math.round(x*100.0)/100.0. compositionPercent will do target / this times 100, rounded the same way. signum becomes a plain comparison against zero. I'm writing the logic directly rather than routing through a shared helper because that would bring back the coupling I'm removing.

For compositionPercent I'm adding a null check on this.value and returning Double.POSITIVE_INFINITY for a zero base. GenericShort does the same, which keeps the types consistent. Whether GenericLong already behaves like this is worth a quick check.

Tests should pin down these cases. Both examples should round-trip exactly. A value such as 12.3456 should round to 12.35. A null target should return null from both percent methods. A zero base in compositionPercent should give infinity. signum should return −1, 0 and 1 for negative, zero and positive values.